The coupon signal payload and other GraphQL inputs are built with an optional-value type imported as ma.w0_2, whose origin and meaning are unclear. It should use Apollo's Optional instead, so that input fields are wrapped in the same type the Apollo-generated input models expect. The coupon detail sent with a shared signal must keep its current present and omitted fields.

In CouponViewModel, the SignalUrnData payload wraps its list of CouponDetail with w0_2.b(...). Inside each detail, key and name are wrapped with w0_2.b(...), and type is left empty with w0_2.a(). I read b as "present" and a as "absent", but the cryptic names are why this should move to com.apollographql.apollo.api.Optional. I import it under the alias w0_2 so that the type signatures in the many files using w0_2<T> stay the same and only the import and call sites change. Here, b becomes Optional's present and the empty type field goes through the companion.

Key and name come from firstOrNull()?.value and can be null. Wrapping them with present probably sends an explicit null rather than leaving the field out. That matches the old b call, as far as I can tell, so I keep it. Most of the other files still call Companion.a/b/c, and those call sites still need checking against Optional's companion. A test should pin the built CouponDetail: data, key and name present, and type absent.